Several UI tests reach a member's screen the same way. Each one taps the group view on the main screen, waits for the member list, waits for the member's row to appear, taps it, then waits for the member info screen. That same five-line walk is copied into UVCVideoPresenterTest and a handful of other video tests. The walk should be written once, so that a change to how a user reaches a member's screen is made in one place and the tests read as what they exercise.

Today UVCVideoPresenterTest taps `R.id.viewGroup` on `YiDaMainActivity` and waits up to 10000 ms for `YiDaMemberListActivity`. It then runs until `AppHost.withText` finds "Bob" in the list's decor view, taps that row, and waits for `YiDaMemberInfoActivity` before tapping `viewAddContactsItem`. YiDaChatVideoControlsTest, VideoReportTest, VideoChatManagerTest and YiDaChatVideoActivity2Test repeat the same sequence word for word. The only differences are which item they tap afterwards, or whether they keep the info activity.

I'll put the walk in one static helper, `MemberScreen.open(host, main, name)`, in the yida activity package next to the activities it drives. It returns the `YiDaMemberInfoActivity`. Returning the activity, rather than taking the item id to tap, keeps VideoReportTest and YiDaChatVideoActivity2Test working, since they hold on to `info`. The callers that tap straight away just chain `findViewById`. The helper keeps the `assertTrue` on the row wait, so a missing member still fails at the same point with the same timeouts. The member name becomes a parameter instead of the hard-coded "Bob".

In this test the `View`, `YiDaMemberListActivity` and `YiDaMemberInfoActivity` imports go away and `MemberScreen` is imported. The `assertTrue` import stays, because other assertions probably still use it. The other test files need similar import trimming, though VideoReportTest keeps its `YiDaMemberInfoActivity` import because it holds on to `info`. The tests keep their behaviour: each still has to reach the call screen from Bob's member screen, so there is nothing new to pin down beyond their existing assertions.